In the BCFKS keystore reader, the helper that derives keys from the keystore password is named as if it computes an HMAC. It is actually a password-based key derivation step, used both for the integrity-check key and for the AES-CCM decryption key. The misleading name makes the integrity and decryption code hard to follow. A parameter of the decryption routine is also misspelled "purpuse". The code should read accurately. Behavior must not change.

The private helper currently called computeHmac takes a purpose string, a salt, an iteration counter, a key size and an algorithm OID, and returns a derived key. Its own doc comment says so. It starts by encoding the password and the purpose as UTF-16 and concatenating them. The real HMAC happens elsewhere: in the integrity path, the result is passed as the key to CryptoUtils.hmac with HMACSHA512. Calling the derivation step "computeHmac" next to the real HMAC call is confusing, so I'll rename it deriveKey to match what it returns. In decryptAesCcm, the parameter "purpuse" is a typo, and I'll rename it to purpose.

The method is private, so the only callers should be the integrity-check branch for OID 1.2.840.113549.2.11 and decryptAesCcm. I still want to search the class for any other reference before renaming. I'm not touching the signature, argument order or body, so the derived bytes, the HMAC-SHA512 result and the AES-CCM setup stay the same. This is a pure rename, so existing tests should pass unchanged. A useful regression check is loading a known BCFKS keystore: its integrity MAC should still verify, and its entries should still decrypt to the expected values.